The save storage code has fallen out of step with the game model and no longer builds. The graveyard, hall-of-fame and save-list types it uses have moved into the game package under new names. The player's owned items, the score, and the auto-save setting are now reached differently. Separately, crediting ad points to saves crashes when a save is stored under its name with the whitespace stripped. The fallback lookup is meant to find that save but dereferences a null. The file should compile against the current model, keep its behaviour, and credit those saves correctly.

Right now this class imports GraveyardEntry, HallOfFameEntry and SaveSummary from a `model` package. The rest of the game has settled in `app.game`, and the graveyard record there is `Grave` and the save-list summary is `Snapshot2`. HallOfFameEntry keeps its name but also lives in `app.game` now. getGraveyard and getListOfSaves construct and return these types, and onEndGame calls the static `exportFamily` on the graveyard type. So I need to point every construction, return type and static call at the new classes. Constructor arguments stay the same: a JSONObject for the grave, and the key, two strings, a time label, a timestamp and two ints for the summary.

The Person model has also been tidied. Its owned-items list is now `ownedItems`, an ArrayList<String>. The old `items` reference here would not resolve against it, so the hall-of-fame item count has to read `ownedItems.size()`. In the hall-of-fame entry, the leaderboard submission, the post_score analytics bundle and the cloud save, the score is now taken from `getDay()`. I keep the existing `(Integer) ... getValue()` cast and `intValue()` calls because the day value is still read the same way. I am assuming `getDay()` returns the same kind of observable wrapper that `getScore()` did. I want to confirm that in GameState before relying on the cast.

The auto-save setting was called `PlaytimeHelper.SaveMode`. In the new PlaytimeHelper it is the `Period` enum, with OFF, WEEKLY and MONTHLY, and `getSaveMode` returns a Period. The doc comment says OFF means the game never saves itself. So autoSave takes a Period and keeps the early return on `Period.OFF` with the same debug message. I leave the rest of autoSave as it is. Its callers probably pass the result of getSaveMode or compare against GameState.repeatMode, and those need a look to make sure they hand over a Period.

There is also a real bug in addAdPointsToSaves. For each summary it reads the stored JSON by `saveSummary.name`. If that returns null, it tries again with the whitespace stripped, but it strips it from `string`, which is the null it just got. That throws a NullPointerException before the try block is reached. So any save kept under a compacted key breaks the whole ad-point credit instead of being found. The intended key is clearly the summary's name without whitespace, so I use `saveSummary.name.replaceAll("\\s", "")`. The simpler option of dropping the fallback would silently skip those saves, and that is the case the fallback exists for.

Edge cases: if both lookups return null, `new JSONObject(null)` will throw inside the existing try. That is probably caught by the handler further down, so one missing save should not stop the others, but I should check what that catch does. A name with no whitespace just repeats the first lookup, which is harmless. The `i > 0` guard and the empty-list check stay as they are.

For tests, I want addAdPointsToSaves run against a save whose preference key is the name with spaces removed, checking that its points go up and nothing throws. A hall-of-fame entry built from a player with a known number of owned items should record that count, and its score should equal the day value. autoSave called with `Period.OFF` should return without writing anything. getGraveyard and getListOfSaves should still round-trip a stored graveyard entry and a stored save into the renamed types.